The block download task tells its scheduler about block exceptions, progress and success using bare integer message codes, with a comment explaining which scheduler codes they mirror. These can silently drift out of sync with the scheduler. The task should refer to the scheduler's message codes directly, so the two always agree.

Right now DownloadBlockTask builds a Message for each block event and sets msg.what to the literals 22, 20 and 21. A comment says these match MSG_DOWNLOAD_BLOCK_EXCEPTION, PROGRESS and SUCCESS in DownloadScheduler. The only link between sender and receiver is that comment. If anyone renumbers those codes in the scheduler, this task keeps posting the old numbers. The scheduler would then misroute or drop block events, and the compiler would give no warning.

The fix is to reference DownloadScheduler.MSG_DOWNLOAD_BLOCK_EXCEPTION, MSG_DOWNLOAD_BLOCK_PROGRESS and MSG_DOWNLOAD_BLOCK_SUCCESS directly and delete the comment. I could add local constants in this task instead, but that only moves the duplication. Those scheduler fields have to be visible from this class, so I still need to check their access modifiers. If they are private, the scheduler has to widen them. The obj, arg1 and arg2 payloads stay as they are. A test should post each event and check that the scheduler's handler receives the matching what value.